The settings screen casts the toolbar title to TextView before passing it to DesignHelper.setupStaticNavigation. The binding already gives that type, so the cast and its import are redundant and cause compiler warnings. Remove them so the code compiles cleanly and reads plainly, without changing behaviour.

In SettingsScreen, the call to DesignHelper.setupStaticNavigation passes binding.toolbar.toolbarTitle with an explicit "as TextView". Because of that cast, the file has to import android.widget.TextView. The very next line calls setText on toolbarTitle with no cast, so the binding already exposes a type that works there. That makes the cast a no-op that the compiler flags as redundant. I drop the cast and the now-unused import. There is no runtime difference, because the cast could never fail. The same cleanup is going on in the helper code: getGlobalContext() no longer needs "as Context", and map lookups on DataHelper.data.data no longer need "as DataObject?". So this screen fits a wider pass over redundant casts.

I should check that setupStaticNavigation's third parameter accepts exactly the type the binding generates for toolbarTitle, probably TextView. I keep no cast at all rather than a narrower one. Nothing needs a new test. The check is that the module compiles without redundant-cast warnings and that the settings toolbar still shows its title.